The mall index screen has a "get more integral" entry (tv_get_more_integral). The mall test does not check where it goes, so its navigation could break without anyone noticing. Tapping it should open the service center screen, and the test should guard that behaviour.

The mall index test in MallTest already clicks through the screen's entry points. For each one it asserts the next started intent: a product opens MallProductDetailActivity with the right "pid", and tv_mall_my_order opens MallIndentActivity. The "get more integral" link is not covered. Its target is probably wired up now, or about to be, to go to ServiceCenterActivity. I follow the same pattern as the my-order case: perform a click on tv_get_more_integral, then compare next(a)'s component class name to ServiceCenterActivity. That means adding the import for ServiceCenterActivity.

Comparing only the class name fits a screen that probably takes no extras. If it turns out to need one, I'd switch to the extra() helper. The new step has to come after the earlier next(a) calls, since each call consumes the latest started activity. A related test file drops an unused android.app.Activity import as part of the same tidy-up.